The `BaseRecyclerAdapter` constructor parameters go by different names across screens: `viewHolderFactory`, `viewTypeFactory`, `itemViewType`, `viewTypeExtractor` and `itemsFactory`. Call sites should use one consistent set of named arguments that reads like the RecyclerView adapter methods they feed: `createViewHolder`, `getItemViewType` and `withInitItems`.

In this screen content, the adapter is built with `viewHolderFactory`, which delegates to `BsBleCellRecyclerModelVH.create`. It also passes `viewTypeFactory`, whose `when` maps `BsBleCellItem` to the ITEM view type and `BsBleCellFooter` to FOOTER. Other screens name the view-type role differently. The I5 sensors screen says `itemViewType`, the device-select screen says `viewTypeExtractor`, and initial items come in as `itemsFactory`. Someone reading or writing a call site has to guess which name applies. I am standardising the callers on `createViewHolder` and `getItemViewType`, and on `withInitItems` where initial items are supplied.

I could add deprecated aliases instead. That would leave two vocabularies alive, so I am renaming at every call site. Only the argument labels change here. The lambdas, the `when` branches and the view types they return stay exactly as they are. The adapter's own declaration and any remaining callers probably need the same update, and I still need to check for them. The main check is that everything compiles. Beyond that, this list should still show cells as items and the footer as a footer.